The About screen's fragment code is very hard to work with. The fragment class, its lifecycle callbacks, the fragment helpers it calls, and the JSON and image-loading calls all use unclear one- or two-letter names such as `g`, `a`, `d`, `v()`, `m()`, `n()`, `o`, `k()` and `c_2`. Nobody can tell which framework callback or library call each one is. The same naming runs through the other fragments. The code should use the documented support-library, Gson and Glide names so it can be read and maintained. What the screen shows and does must stay the same.

Here is what the fragment does now. It inflates `fragment_about`. In a callback named `d(Bundle)` it looks up the description, number, email, website, facebook and thumbnail views through `v()`. It reads the "about" string from the "ScheduleData" preferences, parses it, casts the result to a JSON array and takes the object at index 0. That object's string fields fill the texts, with a leading space on number, email and website. The thumbnail height is set to one fifth of the screen width, and the image loads with a light-gray placeholder. A click on the facebook text builds an `ACTION_VIEW` intent from `facebookLink(...)` and starts it.

None of this behaviour is the problem. The problem is that every identifier that matters is unclear. The class extends `android.support.v4.app.g`. The overrides are named `a` and `d`. The helpers are `v()`, `m()` and `n()`. Gson shows up as `com.google.a.*` with methods `a`, `k` and `b`. Glide shows up as `com.a.a.c_2` with chained `a(...)` calls. From these names alone I cannot tell which lifecycle hook runs the setup, or whether a given `a(...)` is `load`, `apply` or `into`. That makes every later fix a guessing game.

I am renaming one-for-one to the real API names and leaving the logic alone. Based on their signatures and how they are used, the mapping is as follows. The base class becomes `Fragment`. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, and `d(Bundle)` becomes `onActivityCreated`. `v()`, `m()` and `n()` become `getView()`, `getActivity()` and `getResources()`, and `a(Intent)` becomes `startActivity`. On the Gson side, `o` becomes `JsonParser` with `parse`, `g` becomes `JsonArray`, `m` becomes `JsonObject`, `a(index/key)` becomes `get`, `k()` becomes `getAsJsonObject()` and `b()` becomes `getAsString()`. On the Glide side, the chain becomes `Glide.with(this).load(...).apply(new RequestOptions().placeholder(...)).into(thumbnail)`.

I considered restructuring while I'm here, for example moving the view lookups into `onViewCreated` or caching the parsed JSON. I decided against it. A pure rename is easy to review line by line against the current code, and any behaviour change would be mixed in with dozens of mechanical edits. The comments about index 0, the one-fifth height and rebuilding the link on each click keep describing the code accurately, so they stay.

The risk is in a wrong mapping, because it fails quietly. For example, if `d` really were `onCreate`, `getView()` would still be null when it runs. The `@Override` annotations help: if a name doesn't exist on the supertype, compilation fails. They cannot catch picking a real but wrong callback with the same signature, though. I have to be sure that `d` runs after the view exists, since that is what the body relies on. The Glide placeholder mapping needs the same care.

This can't be done file by file in isolation. `EventsFragment`, `FilmsFragment` and `InterestedFragment` get the same treatment. That covers `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, plus the Gson usage in `scheduleAlarms`. The activity's `a(toolbar)` call and the other callers still need a look so that everything uses one consistent set of names. A test should pin down that the About screen still shows the four texts, with the leading space on number, email and website. It should also check that the thumbnail height equals the width in pixels divided by five, that the image request uses the light-gray placeholder, and that tapping facebook starts an `ACTION_VIEW` intent carrying the `facebookLink` result.